On the accounts bill screen, when loading more bills fails (the server returns an error, the response can't be processed, or the request fails), the load-more footer keeps spinning and the page counter can drift. Failed load-more should end cleanly, and retrying should fetch the same page.

In the response handler, the non-success branch only toasts resp.getMessage(), and the catch block only toasts server_error. Neither stops the refresh layout's load-more animation, so a failed paginated fetch leaves the footer stuck. The failure callback's case 29 calls finishRefresh(false), but if the request was a load-more it never finishes the load-more state. It also leaves index already advanced for the next page. I'll call finishLoadMore(false) in the error branch, in the catch, and in case 29.

For case 29 I'll also step index back when loadType is 2 and hasNextPage is true. Then a retry asks for the same page instead of skipping one. I keep the hasNextPage guard because index is probably only advanced when more pages exist. That is an inference, and I should confirm where index is incremented. A test should fail a load-more on page two and check that the footer stops and the retry asks for page two again.